The executor class in app.executor is named TopicsCallback, but it is not a callback. It is an Executor whose integer mode picks where tasks run. The name misleads anyone reading the Topics data source or the shared executors. Rename it so it says what it is.

TopicsCallback implements Executor and stores a mode. Mode 0 hands tasks to the background pool, which is the four-thread pool in MainHandlerProvider. Any other mode runs the task directly on the calling thread. TopicsDataSource builds one with mode 1 and passes it with a TopicsResultCallback, which is the real callback, so the two names read as if they do the same job. I'm renaming the class to ModeExecutor because the mode is its only behaviour. I'm not splitting it into two classes: that would change structure, and the goal here is only clarity.

The rename touches several places. There is the import and the construction in TopicsDataSource. There is the MAIN_THREAD_EXECUTOR field in AppExecutors, along with its javadoc, and the comment in MainHandlerProvider. Anything else that references TopicsCallback probably needs a look too. Behaviour does not change. Mode 1 still runs inline, so the callback completes on whatever thread the platform uses. A test only needs to confirm the code compiles and that mode 0 still dispatches to the pool while mode 1 runs synchronously.